When the download service cannot be obtained from the plugin factory, the loft download flow crashes with a cast or null error. It should fail gracefully instead: report a download failure to the requester so the caller is informed and the app keeps running.

In DownloadCallback, after building savePath, saveName and the LoftDownloadListener, the code calls DownloadServiceImpl.createIDownloadServicebyMonsterPlugin(false) and force-casts the result to a non-null IDownloadService. If the plugin isn't available and the factory returns null, that cast throws right there. Even if it got past the cast, the chained with(...).retryCount(3)... calls and getPageLifeMonitor would blow up. In both cases the requester never hears back for this requestId.

I'll cast to the nullable IDownloadService? and check for null immediately. On null I call manager.notifyError(requestId, LoftManager.DOWNLOAD_FAILED, contextRef, null) and return, so the failure goes through the manager's normal error channel. Wrapping everything in a try/catch would hide other bugs, so I'm not doing that. The listener is already built at that point but never registered, which is harmless. A test should stub the factory to return null and check two things: notifyError fires once with DOWNLOAD_FAILED, and no exception escapes.